The level screen and the shared HUD actor class use names that say the wrong thing. The collectables spun each frame sit in a list called "vehicles". The sliding message banner is called "rider". Actor fields such as offsetX, height and mass actually hold scale limits, pause timers and step intervals. The free-ride check reads like a sound setting. Anyone reading or changing the HUD animation or level setup is misled. I want every name to describe what the thing actually does, so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

The level screen sets up a lot of things whose names don't match their roles. The five lettered pickups at user values 1001 to 1005 go into contactHandler.vehicles, and the update loop turns each one by 1 degree about Y through its "body" transform. The banner made from the hudTexture region at 256,128 is stored as contactHandler.rider. Its configuration sets velocityX to 610, velocityY to 850, stage to -1 and velocityZ to 30. Those numbers are really the left and right slide limits, the direction and the per-step distance. The popup at 375,270 is called timerGauge. It uses timer, offsetX, offsetY, offsetZ, kind and width, which are really minimum scale, maximum scale, up step, down step, direction and pause length. The free-ride branch checks saveData.isSoundEnabled(), and sound calls go through RideBmxGame.screens.

The cause is that the Actor class uses generic physics names for fields that BikeAnimator uses as animation parameters. In the animator, "radius" accumulates time against "mass" as the step interval. "height" being nonzero means a pause is running. "rotationX/Y/Z" are alpha, min alpha and alpha step. Every caller inherits the confusion. I'll rename the Actor fields to what the animator does with them, for example elapsed, stepInterval, pauseElapsed, minScale/maxScale, scaleUpStep/scaleDownStep, slideDirection/slideStep, minX/maxX, alpha/minAlpha/alphaStep and animating. I'll then follow the renames through BikeAnimator, BikeSelectScreen2 and this screen. Adding accessor methods or a wrapper would leave the misleading fields in place, so renaming the fields directly is the honest fix.

The same applies to the neighbouring names this screen touches. TouchZones.bikeArea becomes stickArea, since it is the touch stick zone that controlX and controlY are centred on. The camera's localPivot and localOffset become localCameraOffset and localLookAtOffset: one places the camera at 0,4,-5 and the other aims it at 0,2.2,0. ModelEntity.body becomes instance, because it is the rendered model whose transform gets rotated. The waypoint still turns both its visible model and its collision object 90 degrees, with the collision object at y -10. The audio channel calls move to RideBmxGame.audio, and the free-ride test reads as isFreeRide(). I still need to confirm that the save-data method behind it is the same flag, just renamed, so the branch selection doesn't flip.

The main risk is a partial rename. For example, a field keeps its old name in one caller, or two old names get swapped. Cross-checking against BikeAnimator matters here. In the pulsing branch, scaleDirection 1 adds scaleUpStep and flips at maxScale. The other direction subtracts scaleDownStep and flips at minScale. configureTimerGauge must map offsetY to scaleUpStep (5) and offsetZ to scaleDownStep (10), not the other way round. The starting scale stays at maxScale minus 0.1, which is 0.8. The banner keeps its 0.75 scale and a pause length of 7000, and the popup keeps 3000.

Everything else that references these names has to move too. That includes the contact handler's lists and banner field, the game state's popup field, the camera follower, the save-data accessor, the audio holder on the game class, and any remaining Actor users beyond the ones I've listed. The stale comments in BikeAnimator that still talk about mass, height and speed probably deserve the same treatment while I'm there.

A test should pin down that behaviour is unchanged. controlX for a zone at x 0.1, width 0.2 should still be 103, and controlY for y 0.5, height 0.5 should still be 63. Each pickup should rotate 1 degree per update. After configureTimerGauge the popup should be at scale 0.8, pulsing upward. After configureSpeedometer the banner should be at x 850 sliding left between 610 and 850 in steps of 30. Free ride should still show "  ---" as the score text and create no scheduler.